Stored exam answers that are waiting for upload should trigger one score refresh after every entry has been dealt with. Today that refresh often never happens. Some entries are skipped without an upload, for example non-string values. The uploads that do run also update a shared counter from several background threads. When that count misses the total, the scores stay stale. The refresh should fire reliably, exactly once, whatever mix of entries is stored.

Right now the upload routine walks every stored value and keeps a plain `var index` counter. For each parseable answer it adds the card ID to `mutableSet` and launches a coroutine on `Dispatchers.IO`. Only that coroutine does `index++` and then checks `index == size` before posting `refreshPaper` through `mHandler`. Two things go wrong. Entries that never reach the launch never increment the counter, so `index` can't reach `size`. Those are non-string values, which the cast turns into null, and probably any other branch that bails out early. Second, the increments happen on IO threads without synchronization, so lost updates can also leave the count short.

I'll make the counter an `AtomicInteger` and do the check with `incrementAndGet() == size` so exactly one caller sees the final value. I'll also track a per-entry `launched` flag. When an entry falls through without launching, it increments on the calling thread and runs the same completion check, posting the same delayed refresh. I'm not moving the count outside the coroutines, because the refresh should still wait for the launched uploads to finish. A test should cover three cases: a mix of skipped and uploaded entries still refreshes once, all-skipped input refreshes once, and many concurrent uploads produce a single refresh. The refresh-posting logic is now in two places; I should check that both stay consistent.